The atmosphere header avatars are built against image transformation classes that live in loose packages outside the project's shared image-loading library. These classes need to be retired in favour of the standard Glide transformations and the library's own rounded-corner transformation. The goal is that this view compiles against the consolidated image stack and still draws bordered, centre-cropped avatars.

Right now AtmosphereHeaderView loads each avatar through GlideImageConfig. It passes a CombinedTransformation that wraps a RoundedCornersTransformation2 (taking imgBorder and the cm_p4_ff colour) and a CropTransformation. All three come from top-level packages: imagetransform, imageload and imagebitmap. Other views are being moved the same way. The video cover player, for example, now uses Glide's CenterCrop and FitCenter instead of its own cover transformations. So these helpers are probably going away, and this file has to follow or it stops compiling.

I'll switch RoundedCornersTransformation2 to the one under lib.base.common.imageloader.glide.transformations. I'll replace the combining wrapper with Glide's MultiTransformation and the crop with CenterCrop, keeping the same argument order. I still need to check that the library's RoundedCornersTransformation2 takes the same border-and-colour constructor. MultiTransformation applies its members in order, so the rounded border runs before the centre crop, as the wrapper did. Whether the old crop was really a centre crop is worth a quick visual check, since the crop could clip the border. A test or screenshot should confirm that the avatars still show the coloured rounded border and fill the view.